The village special-event test does not yet cover the new sleigh and pig-chase events. Without coverage, a regression in their scenes, or a crash when they start or dispose, goes unnoticed. Both events should run through the same parameterized test as the existing ones.

VillageSpecialEventTest builds its parameters from one comma-separated string. Each entry pairs an event id with the scene or script class expected for it, for example skating SkatingActivity. The string is split on commas, then on spaces, to give (id, scene) pairs, so every event is checked the same way. To cover the new events, I append sleigh GrandpaPigSledding and pig_chase GrandpaPigPursuitScene. Each entry needs exactly one space and no stray commas, or the split yields malformed arrays. The class names must match what the event registry maps these ids to, which I still need to confirm.

The sled scene probably builds on SpineActor. Its doDispose currently removes and disposes spineObject before calling super.doDispose(). I am moving the super call first so the base cleanup runs while the spine child is still attached, which is a likely cause of failure when these scenes tear down. The test should pin down that each event starts the expected scene and disposes without throwing.